In the project grid list, thumbnails sometimes show up in the wrong cell while scrolling. A cell recycled for another item can still receive the image from an earlier, slower load. Cells reused from other item types can also keep a leftover scale type or background. Separately, the cell count per row can come out one too high, so a row ends up wider than the window. Each cell should show only its own thumbnail with consistent styling, and rows should always fit within the screen width.

In the adapter's child view code, every cell gets its thumbnail made visible, the overlay hidden and the checkbox removed. The branch for the URL-based thumbnail then stores item.value.thumbnail as the view's tag, shows the icon_viewer_empty placeholder, and starts an ImageLoader request. That request's onSuccess sets the bitmap on cellHolder.thumbnail with no check. Because the expandable list recycles views, the holder may already be bound to a different item by the time the bitmap arrives, and the stale image overwrites it. Other branches of the type switch probably change the thumbnail's scale type or background, and nothing puts those back before the URL branch reuses the view. The tag is also only written in that branch, so a recycled view can keep an old URL.

My fix has three parts. I clear the tag for every cell before the switch. In onSuccess I apply the bitmap only when url equals the thumbnail's current tag. I need to confirm that url holds the same value as item.value.thumbnail, since the tag stores the latter. If the two can differ, the check would reject every result. To restore styling, I capture the thumbnail's layout-defined scale type and background's ConstantState once in the CellHolder constructor. The URL branch then resets both, using newDrawable() so that cells never share one mutable drawable instance. I prefer a snapshot taken from the inflated view over hardcoding values, because it keeps the XML as the single source of truth. The background may be null, so both the capture and the restore guard for that. The onFailure path leaves the placeholder, which is what the existing comment says should happen.

The width problem sits in the cell sizing code. cellGapCount is the overflow beyond windowWidth divided by CELL_MINIMUM_WIDTH, cast to int, and that cast truncates. If the division is floating point, any overflow smaller than one full minimum width gives zero, so cellCount is not reduced and the row overflows. Wrapping the quotient in Math.ceil rounds any positive overflow up to at least one. This only helps if the expression really is floating point, which I should check against the field types. Negative or zero overflow still yields a value that fails the `> 0` test, so cases that already fit do not change.

Tests should cover three things. First, a delayed load for item A delivered after the holder is rebound to item B must not change B's image, while a matching delivery must apply. Second, a cell previously used for another type must come back with the default scale type and background. Third, for window widths where the overflow is a fraction of CELL_MINIMUM_WIDTH, the computed cells plus gaps must not exceed windowWidth.